The report screen's binding types its click handler as XINJIRechargeMendeleviumProxy, a name that is unclear and says nothing about the screen. Other bindings are moving to readable proxy names. This binding should take the report screen's click proxy so the code stays consistent and readable.

Right now XinjiNodularSucarylMutualiseReportBinding declares its @Bindable mClick field, the abstract setClick and getClick all as XINJIRechargeMendeleviumProxy, imported from com.tm.face.ui.allclickproxy. The field sits beside ReportStates mVm, so this is clearly the report screen, and ReportProxy in the same package is the matching name. Other bindings are getting the same treatment in this pass: the mine fragment moves to MineProxy, the register-related ones to LoginClickProxy, the woman-need one to WomanNeedClickProxy. I'm keeping the field, accessor names and nullability as they are, and changing only the type.

The Impl class has to follow. Its setVariable cast for variableId 8, its concrete setClick, the local click in executeBindings, and the per-case locals in the click dispatch all need to move to ReportProxy, or the build won't compile. The layout XML's variable type, and any fragment that calls setClick, probably need updating too. Before I drop the old name I should make sure ReportProxy has the methods the dispatch cases call. A compile plus a click on each bound control is the check I want.